The posting tests cover successful publishing but not what happens when publishing goes wrong. Two rules are unprotected. First, pressing Publish with an empty post should ask for a title, and once a title is given it should ask for some content, while the posting screen stays open throughout. Second, if the server fails during publishing, the posting screen should come back with the user's title and text intact, and publishing again once the server is reachable should put the post on the profile. Without tests, either behaviour could regress and silently lose a user's draft.

The existing PostingJobsTest opens the posting screen, fills in a title and text, presses R.id.posting_next, and confirms the post shows up on the profile through publishAndFindOnProfile. Only the happy path is covered. Nothing checks the validation order on Publish, and nothing checks recovery when the upload fails. I am adding two tests that use the same helpers the file already has (openPosting, title, type, widget, TestApp.waitUntil, settle, finishTop, next) instead of building new test infrastructure.

For validation, I press Publish on an empty post and wait until the title error is on screen. I match the text through K.string.createPostAddTitle() rather than a hard-coded string, so the test follows the app's own copy. Then I set a title, press Publish again, and expect K.string.errorPostMinChar(). Finally I assert with assertFalse that the activity is not finishing. That last check matters most, because an error toast followed by a closed screen would throw the user's work away. Using K requires importing com.veltaza.feedc.application.K, and I also need the assertFalse import.

For failure recovery, I fill in a title and text and settle, then switch the test server down with setDown(true) before pressing Publish. The publish probably runs in the background after the screen closes, so I finish the top activity and wait for a new PostingActivity to open. I bring the server back up before checking that activity, then wait until its title field reads "Second try" and settle so the body loads too. Publishing from that reopened screen has to produce a profile post whose text contains "Hello again". That pins down that the draft survives the failure and that retrying works. The server must come back up before the retry, or the final publish would fail for an unrelated reason.